The custom wrap-content LinearLayoutManager measures its first item through an unclear helper class in androidx.core.view, whose methods are called G and F. That class is not part of the public AndroidX API, so the code is fragile and hard to read. It should use the documented public API, and its measuring behaviour should stay the same.

Right now onMeasure takes the width and height of the item at position 0 by calling G and F on an unclear class named h0_2. It then uses chooseSize to set the measured width and height, and multiplies the height by getItemCount(). Judging by how they are used, G and F probably return the view's minimum width and minimum height. The supported way to get those is ViewCompat.getMinimumWidth and ViewCompat.getMinimumHeight. I'll switch the import and both calls to ViewCompat and keep the sizing arithmetic as it is. I could also call View.getMinimumWidth directly, but that may require an API level that needs checking, and ViewCompat handles older versions for us.

The edge cases do not change. getViewForPosition(0) is still called even when the adapter is empty, and that can still fail. Other files probably use the same unclear class and need the same treatment, which still needs a look. A test should confirm that the measured height still comes out as the first item's chosen height multiplied by the item count.